The list fragment's refresh handlers and requests are out of step with the rest of the project. Its refresh and load-more callbacks take a parameter type that the pull-to-refresh widget does not pass. The request setup and the response handling call helpers that the HTTP and utility layers no longer offer, so the screen probably does not build or load. I want pull-to-refresh and load-more to work again with the project's refresh library. Requests should carry the right body content type, and the response payload should be pulled out and decrypted as before, in line with the sibling fragments.

Right now `onRefresh` and `onLoadMore` take a `refresh.FragmentBinding`, but the refresh listeners from the smart refresh library hand over its `RefreshLayout`. Sibling fragments like `IconFragment`, `HotSearchFragment` and `AvatarFragment` are moving to that same type. `getList` and `getMoreList` set `request.service` through `ApiService.create(...)`. The inline callback, and the `CgwOneListFragment$2` one, extract the encrypted segment with `CommonUtils.decodeWith(result, a, b)`. These names don't fit what `HttpRequest` and `CommonUtils` expose, so this file is where things break.

Here is the fix. The two handler signatures take `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the `refresh.FragmentBinding` import goes. `request.service` becomes `MediaType.parse(...)` from okhttp, since the field probably describes the JSON body's content type; I still need to confirm the field's declared type in `HttpRequest`. The extraction call becomes `CommonUtils.substringBetween`, with the same three arguments and the same key/IV decryption after it. I considered writing a local `ApiService` shim. I'd rather follow the change the neighbouring fragments make and keep request building in one place. The handler bodies stay as they are: refresh resets `ye` to 1 and calls `getList(1)`, and load-more calls `getMoreList(ye += 1)`.

One edge case is that `substringBetween` may return null when the markers are missing. That null would reach `CgwActivity.decrypt` and Gson, so I need to check that the surrounding try/catch covers it. Apart from `CgwOneListFragment$2`, other fragments still referencing the old binding type or helpers need a look. A test should pin down a few things. Refresh must reset paging to 1, and successive load-mores must request pages 2 and 3. A response wrapped in the expected markers must decrypt into the map. A response without the markers must fail cleanly and not crash.